The linear-systems code casts its matrix to VectorNode over and over, even where the value is already of that type. This clutters the variable-naming, table-setup and solving code and hides what each expression does. I want these spots to read plainly, with no change in behaviour, in line with the wider readability cleanup going on across the project.

In `getVarName`, in the `LSMatrixTable` constructor and in the solving step, the code reads the matrix through a VectorNode cast before calling `getParameterCount()`, `dim()`, `getOperands()` or `col()`. The constructor takes a VectorNode parameter and uses it directly, so that cast does nothing. The other places probably work the same way: the matrix is already declared as VectorNode, so the casts only add noise. I will confirm the declared type of each `matrix` field before dropping them, because if any field is wider, removing the cast will not compile. I am keeping the cast on the result of `col(ncols - 1)`. That cast acts on the return value, not on `matrix`, and it stays until I have checked what `col` returns.

Other code is being cleaned up at the same time, with magic menu numbers replaced by named constants. This edit fits that effort and touches no logic. The comparison `n <= 4`, the way A is built by cloning the operand list and removing column `ncols - 1`, and the extraction of b all stay as they are. A test should pin this down. It should check that `getVarName` still returns "x", "y", "z" for columns 1 to 3 in small systems. It should also check that solving an augmented matrix still gives an A without the last column and a b equal to that column, with the original matrix left unchanged by the clone.